Generated protobuf message classes route their "unsupported method" default branch through several helpers with different names, spread across more than one utility class. We want every message to use one shared helper with one name, so the code is consistent and one redundant helper can go away.

In this message class, `dynamicMethod` falls through to `ProtoUtil.throwUnsupported()` in its default branch, then returns null. Other message classes do the same job in other ways: some call `ProtoUtil.throwUnsupportedOperation()`, and some call `UtilityHolder2` under the names `unsupportedOperation`, `onUnhandledCase` or `onUnsupportedMethod`. I am settling on `UtilityHolder2.throwUnsupported()` as the single entry point. Here that means swapping the `unnamed.ProtoUtil` import for `unnamed.UtilityHolder2` and changing the one call. Nothing else in the switch changes, and `SET_MEMOIZED_IS_INITIALIZED` still returns null.

I am moving toward `UtilityHolder2` rather than `ProtoUtil` because more callers already use it. This only holds if `UtilityHolder2` actually exposes `throwUnsupported()` and it behaves the same as the old helper, so I still need to check that. I also need to confirm that nothing else in this file relies on `ProtoUtil` before I drop the import. A test should check that an unrecognised method-to-invoke value still throws.